The SPP connection state codes are written as bare magic numbers in ExtScreenServiceManager: 0xFF00 to 0xFF04 in the pioneerkit variant, and the decimal forms 65280 to 65284 in the aamkit variant. Readers can't tell which state each number means. If the device service ever renumbers its states, these copies silently drift. The state values should be referenced by meaningful names shared with the device service interface.

Right now getSppConnectionState returns 0xFF00 as its fallback when the remote call fails. The dispatch in the SPP status callback switches on the raw values 0xFF00 through 0xFF04. These map to handleReset, handleAccept, handleConnecting, handleConnected and handleException, and any other value falls to default. The other manager has the same mapping written in decimal. The numbers are duplicated knowledge about the service's protocol. The real source of truth belongs with ExtDeviceServiceIF, so I'll refer to its SPP_STATE_NONE, SPP_STATE_ACCEPT, SPP_STATE_CONNECTING, SPP_STATE_CONNECTED and SPP_STATE_EXCEPTION constants. Both variants then read the same way. I'm not adding private constants in this class, because that would just move the duplication.

For the switch to compile, these must be compile-time int constants, probably static final fields on the interface. I need to confirm their values are exactly 0xFF00 to 0xFF04 in the same order, or the behaviour changes. The import of ExtDeviceServiceIF must be added in each kit's package. The fallback still means "reset" and should stay SPP_STATE_NONE. A test should check that each state value still reaches the matching listener method, and that a failed query still returns the NONE value.